For a brand that signs in with linked (eGym) accounts, the welcome screen's "Sign in" button still opens the standard or classic sign-in screen instead of the linked-account flow. Members of such brands cannot reach the linked-account sign-in from where they start. Tapping "Sign in" should open the e-mail-and-password screen when the club runs on a member system. Otherwise it should open the e-mail step that then asks for password and home club. The tests for linked-account sign-in should start from the welcome screen, so they cover the path members actually take.

Today AuthenticationIntentUtils.createLoginIntent looks only at brandConfig().isSignInStandardEnabled and shouldCheckMigration. From those it picks a LoginModule flow type and always returns a LoginActivity intent. Nothing in it checks whether the brand uses eGym as its identity provider. So the welcome screen, which probably builds its sign-in intent through this helper, never reaches EgymLoginActivity or EgymNonMMSLoginActivity. Those screens exist and work, but they are only reachable by building them directly. The test class does exactly that: each test builds the screen from its own createIntent, which hides the missing route.

The fix belongs in createLoginIntent, because it is the single place that decides "the brand's sign-in screen". If brandConfig().isEgymIDPEnabled is true, I return the linked-account screen. I choose between the two by whether FeatureType.EGYM_IDP_WITH_MMS is enabled in the feature repository. With it, EgymLoginActivity takes e-mail and password together. Without it, EgymNonMMSLoginActivity runs the e-mail step. I could branch inside StartActivity instead, but then every other caller of createLoginIntent would keep opening the wrong screen. I could also add another LoginModule flow type, but that would push these separate activities into LoginActivity, which they are not part of. The BaseLoginArguments the function already builds get hoisted into a local, so the new branch and the existing LoginActivity path pass the same arguments, including shouldCheckLookup. The standard and xID branches are otherwise untouched.

One edge case is ordering. The eGym check has to come before the standard/xID decision, because a brand could have both flags set and the linked-account flow should win. The other is feature state. If features have not been saved yet, isFeatureEnabled for EGYM_IDP_WITH_MMS is probably false, so the member lands on the e-mail step. That seems the reasonable default, since the e-mail step asks for the home club anyway. I should confirm that both activities' createIntent accept BaseLoginArguments as the second parameter. The old test calls EgymLoginActivity.createIntent(app) with only a context, so there may be an overload.

For the tests, I turn on egymIdpEnabled through brandSetting in the @Before. I add a signInFromWelcome helper. It builds StartActivity with StartActivity.createIntent(app, true, false), clicks start_sign_in_button, and asserts that the started intent targets the expected screen class. Then it builds that screen from the intent. The MMS test first saves a FeatureDto for EGYM_IDP_WITH_MMS through featureRepositoryImplementation(), then expects EgymLoginActivity. I rename that test to say the member's club is on a member system.

The non-MMS tests repeat the e-mail-step setup several times. I fold that into emailStepDone(email), which comes in from the welcome screen, types the e-mail, taps next, and waits for the next activity. On top of it sits passwordStep(), which builds EgymNonMMSSingInActivity from the intent the e-mail step actually started. openFromPasswordStep then uses passwordStep() instead of calling EgymNonMMSSingInActivity.createIntent with BaseLoginArguments.plain(), and that import goes away. The reset-password and magic-link paths now run through the real chain too.

What the tests pin down: with the brand flag on and the MMS feature saved, the welcome "Sign in" opens EgymLoginActivity. Without the feature, it opens EgymNonMMSLoginActivity. A known e-mail leads to the password step. An unknown one leads to RegisterActivityMVP with the e-mail prefilled. All downstream screens are reached from the welcome screen, not from hand-built intents.